Tapping cancel on an order in the orders list misbehaves. The cancel progress screen opens without a usable order number, so it reports a parameter error and closes, and a second confirmation dialog pops up at the same moment. Tapping cancel should open the cancel progress screen for exactly that order, with no extra dialog stacked on top.

Right now the cancel button handler in `CancelOrderClickListener` starts `OrdersCancelProcessActivity` with the whole `MyOrderBean` under the key "order_id". It then immediately shows a `ConfirmDialog` ("确认取消该订单吗？") wired to `CancelConfirmListener`. The progress screen looks for "tradeId", which it will now read as a String, the way the other callers such as `AllOrdersChildClickListener` put it. So this caller never supplies the id. I'll put "tradeId" as the order number of the row, `order.getOrderFormAppList().get(position).getOrder_id()`, matching the sibling listener. An out-of-range `position` would throw, as it does there. I'll also drop the confirm dialog and its import, and the same in the sibling, which currently shows it too. That leaves one screen started per tap, with request code 1 kept.

`CancelConfirmListener` may become unused and needs a look. A test should check that tapping cancel starts the progress screen with "tradeId" equal to the row's order id as a String, and that the screen then loads that order's track.